The ViewModel factory injected into OtpBottomSheet, and into many other fragments and dialogs, goes through an import alias of dagger.Lazy named ViewModelFactoryProvider. The alias hides that the field is a lazily resolved Dagger handle and makes it look like a custom type. The field's declared type should name dagger.Lazy directly so readers see what they are getting.

Right now OtpBottomSheet imports dagger.Lazy under the alias ViewModelFactoryProvider. It declares its injected factory as ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias adds nothing except a name that suggests a project-specific provider class. I want the plain import and the field typed as Lazy<ViewModelProvider.Factory>. That is the same type, so Dagger injection and every call site stay unchanged. I am not adding a typealias, because that would just move the indirection somewhere else.

The same alias appears across many UI classes. These include CreateChargeFragment, TransactionProgressDialog, NewPasswordFragment, LockPasswordFragment, QrCodeDialog, CashFragment, FingerprintBottomSheet and TransactionFragment, and I change them all together so no alias is left behind. Before importing plain Lazy, I have to check that nothing in each file already uses Kotlin's own Lazy type or declares a local Lazy. Kotlin's lazy delegate function is a different name, so it doesn't collide. No behaviour changes, so a successful compile and the existing injection paths are enough to verify this.